In the leader point list, scrolling makes typed notes land on the wrong rows, and rows that were never touched get overwritten. Each row's edit field should save only its own content to its own position, however far the list is scrolled, so notes are no longer mixed up or lost.

In PointLeaderAdapter's bind method, each bind sets the EditText from item.zyc_content and then attaches a new anonymous TextWatcher, which calls lis.SaveEdit with holder.getPosition() and the trimmed text. Views are recycled, so a given EditText builds up one watcher per bind and none is ever removed. When the field is refilled with the next item's text, the stale watchers fire as well. Text gets written to the wrong rows, and SaveEdit runs many times on every keystroke.

My fix is to store the current watcher on the view with setTag under R.id.et_content as the key. On each bind I remove the stored watcher before setting the text, then attach a new one and store it. Because the removal happens before setText, the programmatic fill no longer reports to the previous row. The keyed tag leaves any plain tag free. I could keep one watcher per holder instead, but this keeps the change small. A test should rebind a recycled view several times, then type once, and check that SaveEdit runs once with the current position.